When the agent receives an entry point update at runtime, it drops the run() entry point of a Thread subclass that was recorded when the class was loaded. That thread stops being tracked as an entry point until it is loaded again. An update that only lists other methods should leave these load-time thread entries in place. A regression test should lock this in.

At class load, NDInstrument records a Thread subclass's run() method through NDEntryPointsProcessor.addOrRemoveFromMaps with the "thread" type, into NDClassTypeConfig.ThreadMethodEntryMap. It also ends up in NDEntryPointsProcessor.NDEntryPointList. When handleEntryPoints later gets a new list of configured entries, such as "t.pool.Job.go()V|Entry|1", it probably rebuilds NDEntryPointList from the configured entries alone. That loses run() methods found at load time, which were never in the configuration. I still need to check exactly where handleEntryPoints clears or replaces the list and what it rebuilds from. The fix probably belongs there: carry over the entries in ThreadMethodEntryMap, or keep them when resetting. Re-detecting thread classes on every update would instead mean walking the loaded classes through the instrumentation.

The file only gains a test. It sets NDSys.instrumentation to fakeInstrumentation(), since handleEntryPoints may touch instrumentation. It then reproduces what NDInstrument does for "t.pool.Worker.run()V": calling addOrRemoveFromMaps and adding the entry to NDEntryPointList. Next it applies an update naming an unrelated method and asserts that NDEntryPointList still contains the run entry. The test only checks that the entry is kept. It does not cover removal of a thread entry, and I should make sure the static state does not leak into other tests.